The notification settings screen only keeps its two switches, reminder notifications and notification sound, on the device. The server already holds notification preferences for the account, with an e-mail channel and a push channel, and the screen ignores them. A user who changes a switch on one device sees nothing change elsewhere, and the server keeps sending by its own settings. The screen should load the account's preferences from the server, show them once they arrive, and save every switch change back. The reminder switch should map to e-mail, the sound switch to push, and an unset value should still read as on.

Today NotificationSettingsStore wraps the app's preferences DataStore. It has two boolean keys, reminderEnabled and soundEnabled are Flows that default to true, and there is one setter per key. ResultScreen reads each flow once with first() and then sets loaded. The toggle items write straight to the store from each Switch's onCheckedChange through scope.launch. Because nothing reaches the server, the account-level NotificationPreferences and the device drift apart.

I'll rebuild the store on top of IlrRemoteRepository. The screen gets it from the ILRApp container as calculatorRepository. The store keeps the server's NotificationPreferences in a nullable compose state, and it exposes reminderEnabled and soundEnabled as plain getters over emailEnabled and pushEnabled, each falling back to true while nothing is loaded. Loading and saving both go through the existing NotificationPreferencesSync callable. Mode 0 loads and sets the caller's loaded flag. Mode 1 saves using a saving flag. Before a save I copy the current preferences, or a default NotificationPreferences if none exist yet, with both channel values changed, so other fields the server returns are kept. Saving both values together removes the per-key setters, but not the scope they needed.

The toggles then no longer save on their own. They become ComposeLambda cases 8 and 9, which only flip their MutableState. Saving moves to the screen: after load it copies the store values into the two states, then runs a snapshotFlow over the pair with drop(1) so the initial values are not saved back again. Each later change triggers a save. I also need to simplify ComposeLambda's ContentItem wrappers for cases 13 and 14. One thing to watch: a failed load probably leaves the defaults (true) showing, and whether loaded is still set in that case depends on NotificationPreferencesSync, which I should check. A test should show that a load maps email to reminder and push to sound, that null reads as true, that a save sends both values while keeping the other fields, and that the first emission after load does not cause a save.